Several view-model supplier lambdas each cast the lazily resolved owner to ViewModelStoreOwner inline. This repeats across the Start fragment's factory, extras and store providers and their siblings. Resolving the owner should happen in one shared place so all suppliers behave consistently and stay easy to maintain.

Right now FactoryProvider.invoke calls this.owner.getValue() and casts the result to androidx.lifecycle.ViewModelStoreOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory. CreationExtrasProvider, ViewModelStoreProvider and the fragments-package suppliers repeat the same cast. If ownership resolution ever needs a change, every copy has to be edited, and they can drift apart.

I'll route every one of these through the shared helper t0_2.f, which takes the Lazy and returns the ViewModelStoreOwner. That helper lives in androidx.fragment.app, so each file needs that import. I'm choosing one static accessor over a shared base class because these lambdas already extend Lambda, so a base class would be awkward. The instanceof check that follows stays as it is, and resolution still happens lazily inside invoke. A test should confirm that the factory falls back correctly when the owner isn't a HasDefaultViewModelProviderFactory, and that the store and extras match the owner's values.